An open, filtered view of a JSON database node drifts out of sync when records are added or deleted. A newly appended record that matches the filter never shows up in the view. After a delete, later records are addressed by stale indices. Lists and receivers should keep reflecting the data correctly.

When a value is appended to an array node, the code puts it into the JSONArray under the next index `l` and notifies the registration. It never adds `l` to the node's `keys` list, so anything that reads through `keys` (the length, indexed lookups, receivers) does not see the new record. The fix is to add `l` to `keys` when there is no filter or when `checkCondition(oValue, (JSONObject) filter)` passes. That matches how a filtered open would have chosen keys. I need to check that `keys` and `filter` are the ones in scope at that point.

On delete, the code removes the deleted key from `nr.keys`. The array then shifts every later element down by one, but the remaining keys still hold the old indices and so point one past their records. After the removal loop I will lower by one every key greater than `iKey`. This assumes array keys are stored as ints. Tests should append a matching and a non-matching record under a filter, delete a middle record, and then check the names read through length and indices.